Two comments in LiveActivity's setup code are vague. "Both views and data load only for those values" does not say which values, and "Its response" does not say whose response. A reader has to trace context to understand them. They should state their subjects plainly.

In LiveActivity, after the play window gets its listener, the code reads getRequestedOrientation(). It only runs findAllViews, initData, initSongli, initListener and startRequestData(GIFT_DATA) when the value is SCREEN_ORIENTATION_UNSPECIFIED or SCREEN_ORIENTATION_PORTRAIT. The comment above that check says "those values" without naming them. The comment before startRequestData says "Its response", where "its" only makes sense if you already know GIFT_DATA is the gift list request. I want each comment to stand alone: name the unspecified or portrait orientation, and name the gift list's response as what leads Init to build the popup.

This is comment-only, so behaviour stays the same. The condition, the call order, and the second initSongli call are untouched. I'm not going to explain the duplicate initSongli here. That would need its own look. The same wording cleanup is happening in other activities too, but those comments don't depend on this one. Nothing needs a test beyond confirming the file still compiles.